Singleton creation code captures and restores the thread's scope state around `SingletonScope` entry, but call sites use inconsistent method pairs on `ScopeSet` (save/restore, saveState/restoreState, getState/restoreState). Every call site should use the single accessor pair `ScopeSet` is meant to expose, so the pattern reads the same everywhere.

In `SendAsMessageUFIExperiment`, the lazy singleton path grabs `ScopeSet.get()`, captures a byte with `save()`, enters `SingletonScope`, builds the instance, exits the scope, and calls `restore(previousState)` in an outer finally. Other classes follow the same structure but call `saveState`/`restoreState` or `getState`/`restoreState`. The need is that these spellings differ even though the logic is identical. I'm converging all of them on `getScope()` to read the current byte and `exitScope(previousState)` to put it back. I'm not adding a shared helper, because each site keeps its own nested try/finally, and I want this to be a pure rename.

The ordering stays as it is. The singleton scope is exited in the inner finally, and the saved state is restored in the outer finally, so a throwing constructor still leaves the thread as it was. Every remaining caller of the old names probably needs updating, and I still need to check that `ScopeSet` actually provides `getScope` and `exitScope(byte)` with the same semantics. A test should pin down that the thread's scope byte after creation, both on success and when construction throws, equals the byte before.